The included loading/error/shimmer state layout is currently typed as ProfileContentBinding wherever it is embedded. That includes FragmentSigninReqNewPasswordBinding and several sibling screen bindings. The name suggests profile content, which misleads anyone reading or using these bindings. The embedded state view should carry a type name that matches what it actually is, and it should be consistent across every binding that includes it.

In FragmentSigninReqNewPasswordBinding, the fields sharedItem, viewState and profileContentLayout, and the constructor's last parameter, are all typed ProfileContentBinding. The view they hold is the shared loading/error/shimmer state include. It is not profile content. I am renaming that type throughout and leaving each field name as it is, so callers that read sharedItem, viewState or profileContentLayout keep compiling. The alternative is to also rename those fields, for example profileContentLayout. That would spread the change into every fragment that touches them, so I am keeping this change to the type alone.

The type also appears elsewhere. The subclass OtpInfoBinding casts bindings[3] to it in the constructor call, and casts the changed object to it in its field-change handler. FragmentProfessionBinding, ScrollableFormBinding, PinEntryBinding and FragmentPaymentStatusBinding declare it too. Every cast, field and constructor signature has to move together, or mismatched casts will fail at build time. The generated class itself probably needs the new name as well, and it is worth checking for any remaining references to the old one. A build with inflation of these screens confirms the wiring.